PaymentViewModelFactory and its sibling generated factories implement TypedProvider rather than Dagger's own factory interface. So Dagger's internal machinery cannot treat them as standard factories. They should present as proper Dagger factories for SecurityIssuesViewModel and the other bound types, consistent with their @DaggerGenerated marking.

Right now PaymentViewModelFactory carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, but it implements TypedProvider<SecurityIssuesViewModel>. Per its doc comment, each get() builds a new view model from the current provider values. So the behaviour is factory-like, but the declared type is not dagger.internal.Factory. Anything in Dagger that expects a Factory, such as wrapping in a scoping provider, probably cannot take it directly. The same mismatch appears across many sibling classes: ViewModelFactory6, EngineFactory, StateSourceFactory, SetProviderFactory and others.

The fix is to switch the implemented interface to Factory<SecurityIssuesViewModel> and import dagger.internal.Factory. The type argument, the fields like deviceCheckerProvider and preferenceProvider, and the get() logic all stay as they are. I'm not keeping TypedProvider alongside Factory, because one consistent supertype is cleaner. I still need to check whether any callers reference these classes as TypedProvider. A test should confirm each factory is assignable to Factory and that get() still returns a fresh instance.